The edit-birthdate presenter factory, like other Circuit presenter factories, imports CircuitContext, Screen and a TargetRegistry type from an unclear local package rather than Circuit's own runtime types. Its create signature should use Circuit's real Screen, Navigator and CircuitContext, so it matches Presenter.Factory and works alongside the other factories.

PresenterFactory implements Presenter.Factory from com.slack.circuit.runtime.presenter, but its create override takes Screen, CircuitContext and a navigator typed as TargetRegistry, all from the `unnamed` package. Circuit's Presenter.Factory.create expects com.slack.circuit.runtime.screen.Screen, com.slack.circuit.runtime.Navigator and com.slack.circuit.runtime.CircuitContext, so the override probably does not line up with the interface. I will point those imports at Circuit's runtime packages and retype the navigator parameter as Navigator. I am not adding type aliases in the local package, because that would hide the mismatch rather than fix it.

checkArguments stays imported from `unnamed`. It will then be passed Circuit's types, so I still need to check that its parameter types accept them. The same swap is going in across the other presenter factories, one of which calls the navigator parameter `circuit`. The main thing to confirm is that the module compiles and the factory still returns the presenter for its own screen.